Tidy up the BuildSummaryTest code, which has small readability problems. The loop variables over build and kernel log files are named `m_log`, which looks like a member-field prefix but names a local. The Lab8 AIE test builds its input path by turning a Path into a String and back before joining the file name. The tests should read cleanly and keep their behaviour exactly as it is.

In the two validation helpers, the code takes `getLogs()` from either the build target or the kernel. It then loops with a variable called `m_log`. The first helper prints each path, and both assert `Files.exists` when `checkFiles` is set. The `m_` prefix usually marks a field, so a reader may go looking for one. A plain `log` says what it is. I need to check that nothing else in those methods is already called `log`, such as a logger field or another local. A local would clash, and a field would only be shadowed, which is confusing but still compiles.

In `Lab8WithAIETest`, the input path comes from `Paths.get(Paths.get(dir).toString(), name)`. The inner round trip does nothing useful. `Paths.get(dir, name)` gives the same path, so the `Files.exists` check and the `BuildSummary` construction see an identical input.

This is cleanup only, so it is a rename plus a simpler expression, and the assertions stay as they are. No new test is needed. The existing tests pin it down because they should compile and pass the same way as before. Lab8 depends on that fixed directory being present, so it is probably only meaningful where that path exists.